The splash screen still uses the old names for the location helper, the push binding call, the API error code, the user-clearing call and the city-saving call. The rest of the app now uses the newer names: the permission screen, the login screen and the user manager. So the splash screen is out of step with them and will not build against them.

Bring the splash screen in line with the names the rest of the app uses. Startup must behave exactly as before:

- the fixed city is saved and used for auto-login,
- push is bound after a successful login,
- the stored user is dropped only on error codes 10008 or 10009.

The splash activity does three things at startup. It decides on a city and saves it to CloudSdk. It auto-logs in with the stored phone and password, saving the login info and binding the user for push. If no city is set, it can start a location helper on a background thread that retries up to three times to find a city. Today that code still calls LocatorManager with refresh, CloudSdk.saveCity, PushManager.bind, ApiException.getCode and userManager.clear.

Other code has settled on different names:
- PermissionDescriptionActivity uses getErrorCode and clearUserInfo, and calls PushManager.init then bindUser.
- The new LoginActivity reads the city with getUserCityName.
- The new UserManager exposes clearUserInfo, which writes a null login to CloudSdk.
- Location now lives in LocationHelper under common.map.location.helper. Its requestLocation blocks and keeps a volatile location, so calling it from the existing cityLocationThread is the right fit.

Given that, the fix is to rename the calls here so they match. I don't want an adapter that keeps the old names alive. It would only preserve two vocabularies for the same operations, and the sibling screens have already moved over. I am also not restructuring anything. The retry loop, the fixed city "柳州市" and the emptiness check around it stay as they are. The only change is which helper and method names they call.

Edge cases are mostly about keeping semantics identical under the new names:
- The error branch must still clear the user only for 10008 and 10009. Any other ApiException, or a non-API failure, must only be logged.
- requestLocation may return with no city, and the loop has to tolerate that as before.
- The city must be saved through setUserCityName in both places, the location path and the fixed-city path. Otherwise LoginActivity, which reads getUserCityName, would see nothing.
- I still need to check that LocationHelper actually offers start (and stop for teardown), and that getLocation().city is a field on its location type, since the splash screen relies on both.

A test should pin down four things:
- An auto-login failure with code 10008 or 10009 calls clearUserInfo; any other code leaves the user in place.
- A successful login calls PushManager.init and then bindUser with the user's id and tags.
- The fixed city ends up readable through getUserCityName.
- autoLogin receives that same city.